The bifacial item view holder no longer builds. It calls the resource-cache check as a top-level function and reads AdEligibility through `instance`, but neither is reachable under those names any more. It needs to compile again and keep showing the same VIP and try badges.

Today the holder imports `isResourceCached` straight from the `resource.database` package and calls `AdEligibility.instance.canShowAds()` to decide whether the VIP badge wins. From the sibling holders, the cache helpers now probably live as static members of a `ResourceCacheKt` class, and AdEligibility's single instance is probably exposed as `INSTANCE`. So the old import and the `instance` accessor no longer resolve. I point the import at `ResourceCacheKt.isResourceCached` and switch to `AdEligibility.INSTANCE.canShowAds()`, matching what TemplateItemViewHolder, FavouriteTemplateViewHolder and the tab resource adapter use.

I could add an `instance` alias on AdEligibility, the way UserSession gains `INSTANCE` and `Companion` aliases. But the other ad-eligibility call sites already settle on `INSTANCE`, so one spelling is cleaner. The badge order stays as the comment describes: ads eligibility, then JuheSwitch, then the promotion flags, then the try badge. A build check, plus a test that the VIP badge appears when ads are allowed, should pin this down.